In the product option chooser, the quantity can end up above what is in stock. This happens when I pick a colour or size that has less stock than the number already chosen. The quantity should drop to the stock of the newly chosen value. Otherwise users can try to add more than is available.

When a first-level value is chosen in ChoseProductDetailAty, the handler updates currentStock and the stock label, but `num` and `numView` are left as they were. So a quantity of 20 stays at 20 even when the new value has only 8 in stock. The second-level handler has the same gap. The first-level handler also clears and refills attr2List but leaves attr2Id and attr2Name pointing at the old child, so I want to reset those too. In both handlers I clamp `num` to currentStock when it is higher, and I keep a floor of 1 so a zero-stock value never shows 0. The quantity only ever goes down. It never goes back up when a value with more stock is chosen. While in here, onFailure should tell the user and close the activity instead of leaving a blank chooser. The no-token branch also needs a return after finish().

The test logs in, opens the chooser for product 582 and picks 月白 (35 in stock). It presses plus 19 times to reach 20. Picking size L (15) should then show 15, and switching to 黛青 (8) should show 8. That covers both handlers and a first-level change that lowers an already-clamped quantity.